The function object that pushes each prefilled email into the form's data binding is written against helper types with short, unclear names (such as `l.s.d.g_2` and `l.o_2`), not the standard Kotlin function-reference types. It also calls a binding setter, `setEmail`, that no longer matches the binding's text variable. It should use the standard Kotlin types and call the binding's `setText`, so it builds alongside the sibling references and keeps the layout's field updated.

Right now `EmailBindingRef` extends `l.s.d.g_2` and implements `l.s.c.l_2<String, l.o_2>`. It overrides `c`, `g`, `h` and `j`, reads the bound object through the inherited field `g`, and returns `l.o_2.a`. Its body casts that receiver to `FormBaseBinding` and calls `setEmail`. The sibling references for the presenters, the settings binding and `RefreshFunction` are moving to `FunctionReference` and `Function1`, with `invoke`, `getName`, `getOwner`, `getSignature`, `receiver` and `Unit.INSTANCE`. This class has to follow, or it would be the only one still depending on the old helper types. I also need it to call `setText` on the binding. The binding's email-bearing variable is probably now exposed under that name, and some of the other references were renamed the same way (`submitEmail`, `setStorageGranted`).

I keep the constructor arity of 1 with the binding as receiver, and I keep the public `bindEmail(String)` entry point so callers don't change. I leave out a null check here because none exists now and none is being added. The name and JVM signature strings must agree with the real target, `setText(Ljava/lang/String;)V`, and the owner has to resolve to `FormBaseBinding`. A test should check that `invoke` with a string calls `setText` on the binding with that value and returns `Unit.INSTANCE`. It should also check that `getName` and `getSignature` report `setText`.